The search and channels presenters no longer compile against their view contracts and the conversions provider. The views now expose the context (and, in places, the fragment manager) through plain getter functions, and conversions are a non-null property. The presenters still use the old property-style access and the nullable getter-style override. I want these presenters, including the search-results channels presenter, brought back in line so the module builds. Channel selection, follow toggles and the guard that ignores events once the screen is gone must behave exactly as they do today.

The channels search presenter reads `view.context` in six places. The guard in `onChannelSelectedEvent` and `onFollowEvent` only acts when the context is an Activity that is not finishing, and the Intent for `ChannelActivity` and the `startActivitiesSafe` call use the same read. The presenter also overrides `conversions` as a nullable list built from `ChannelsConversionsProvider.getConversions()`. Both now break. The sibling view interfaces, such as `ChannelsTabFragmentPresenter.View`, declare `fun getContext(): Context?` instead of `val context`. The video-assets presenter shows that the base `SearchResultPresenter` expects a non-null `conversions` property. Kotlin only offers property syntax for Java getters, so `view.context` no longer resolves against a Kotlin interface that declares a function.

One option is to declare `val context` on the view interfaces and keep the call sites as they are. That probably clashes with the Java `getContext()` the implementing fragments already inherit, so I'm keeping the function form and calling `getContext()` explicitly. For conversions, I'll override with a non-null `List` and read `ChannelsConversionsProvider.conversions`. That matches the property form the video-assets presenter uses, and I still need to confirm the provider exposes it that way.

`view` is a private `val`, so the null check still lets me call `getContext()` afterwards without extra operators. The guard keeps the same conditions: non-null view, Activity context, not finishing. Each call re-queries the context, just as the property reads did. The mixed, tab and channel-tab presenters need the same edits, and the remaining view implementations still need a look. Tests should pin down that selection starts `ChannelActivity` with the `EXTRA_CHANNEL_PAGE_INIT_INFO` extra only for a live Activity. They should check that a non-Activity or finishing context drops both selection and follow. Follow should reach `followController` only when live, and `conversions` should return the provider's list.